The paid-orders screen (the tabbed order list with one page per order status) is written against library classes and methods with short, unclear names, such as an activity base class `j`, `w()`, `p()`, `k()` and `y()`. These do not match the public APIs of AppCompat, ViewPager2, Material tabs, EventBus or fastjson. The screen is hard to read and review, and probably does not build cleanly against the declared dependencies. Please express it in terms of those libraries' real public APIs, keeping behaviour exactly as it is: same title, tabs, per-status pages, payment-result toast and page refresh.

Today the activity extends `androidx.appcompat.app.j` and gets its action bar through `w()`, then calls `p` and `m` on it. It sets the ViewPager2 adapter and offscreen limit through `k` and `n`, and builds tab titles through a class named `f_2` with a callback `a`. It registers with EventBus through `c_2.b().l(this)` and serializes the pay result through `d.a.a.a.g`. The nested pager adapter overrides `d()` and `y(int)` and hands arguments to fragments through `G0`. From the call sites it is fairly clear what each of these is meant to be. But the names are unclear and give a reader nothing to go on. I doubt they resolve against the real libraries, so I want the standard names throughout.

The mapping follows from how each call is used. `j` becomes `AppCompatActivity`, and `w()` becomes `getSupportActionBar()` returning an `ActionBar`. `p` is `setTitle` with the "订单列表" string, and `m(true)` is `setDisplayHomeAsUpEnabled(true)`. On the pager, `k` is `setAdapter` and `n(1)` is `setOffscreenPageLimit(1)`. `f_2` with its `b` strategy is `TabLayoutMediator` with `TabConfigurationStrategy`, whose `onConfigureTab` calls `Tab.setText`, and its `a()` is `attach()`. The adapter's constructor takes a `FragmentActivity`, `d()` is `getItemCount`, `y` is `createFragment`, and `G0` is `setArguments`. On the EventBus side, `l`/`n` are `register`/`unregister` on `EventBus.getDefault()`, and the annotation is `@Subscribe`, keeping `ThreadMode.MAIN`. The `d.a.a.a.g` call maps to `JSON.toJSONString`; its result was never used and stays unused.

I am deliberately not restructuring anything. I could replace the cached `fragments` array with plain `createFragment` calls, which is what FragmentStateAdapter expects. I could also refresh existing pages instead of swapping in a new adapter on a payment result. Both would change behaviour, and the existing comments describe the current design on purpose: a fresh adapter starts with an empty array, so no pre-payment fragment is reused. This task is about naming only, so the logic, ordering and comments stay the same.

A few details need care. The mediator must still be attached after `setAdapter`, because it reads the adapter at attach time. When `onPayResultEvent` installs a new adapter, the mediator was attached against the old one. The page count stays `statusTitles.length`, so titles should line up, but tab refresh after the swap still needs a look. `register` in `onCreate` must keep pairing with `unregister` in `onDestroy`. The toast condition stays `payResult.getPayType().equals("alipay")`, and every result still rebuilds the pages.

The sibling screens use the same unclear names and need the same treatment so the project compiles as a whole. Those are the deprecated single-list order activity, the background-colour settings activity with its colour picker builder, and the order detail activity. Some of them also build request URLs from a fixed host instead of a shared server setting, and that is worth aligning while I am there. Imports for `ActionBar`, `AppCompatActivity`, `FragmentActivity`, `TabLayoutMediator`, `EventBus`, `Subscribe` and fastjson's `JSON` have to be added here.

A test should pin down the visible behaviour. The tab count equals `statusTitles.length`, and each tab's text is the title at its position. Each page fragment receives a "status" argument equal to `statusCodes[position]`, and `getItemCount` matches. Posting a `PayResult` with pay type "alipay" shows its message as a toast, other types do not, and in both cases the pager ends up with a new adapter instance. After the activity is destroyed it is no longer registered with the default EventBus.